The random offset and arrow-direction math in the bomb helper carries no-op arithmetic, such as multiplying by 1.0 and adding a float zero to the pitch. These terms make the expressions harder to read and suggest tunable parameters that do nothing. The expressions should be tidied to their plain form, with spawn positions and arrow directions behaving exactly as they do today.

The horizontal spawn offsets rx and rz are computed as Math.round of (nextDouble − 0.5) × 2.0 multiplied by 1.0d before rounding. The extra factor changes nothing, so the result stays a rounded value in roughly −1..1. In the arrow direction code, y is the negated sine of (pitch + (float) 0) × 0.017453292f. Adding zero is also an identity. Both leftovers look like removed scale or offset parameters, and a reader may think something is adjustable there when it is not. I am dropping the identity terms and leaving all real constants alone: the 2.0 scale, the 5 bound for ry, the 0.017453292f conversion factor, and the 3.1415927f used for x and z. Floating-point results stay identical, because multiplying a double by 1.0 and adding 0.0f to a float are exact.

I do not want to fold the sin(π) and cos(π) terms into literals, even though the comment notes they are about 0 and −1. That would change the float results slightly and go beyond a pure cleanup. I am also not turning rx and rz into nextInt calls, because that would change how the values are distributed. Any test should confirm only that rx and rz stay within −1..1 and that the pitch-to-direction mapping described in the comment still holds.